When a forced-logout push arrives and no user is in memory (for example, the process was restarted and MainApplication.user is null), the push service crashes before it clears the local session. Forced logout should work whether or not a user object is loaded. Notification taps should also keep working on newer Android versions.

In the forced-logout branch, GeTuiService calls mUserBiz.logout(MainApplication.user.getMobile()). The comment next to it says this throws if the user is null. Nothing guarantees the in-memory user exists when a push comes in, because the service can start in a fresh process. So the null dereference stops the cleanup that follows. The stored mobile in AppInfo outlives the process, so I'll pass AppInfo.getMobile() instead. MyReceiver and SettingActivity's logout are moving to the same source, so all logout paths read the same value. If the stored mobile is empty, logout gets an empty value. How UserBiz.logout handles that still needs a check.

Separately, the notification's PendingIntent is built with only FLAG_UPDATE_CURRENT. Newer Android targets require a mutability flag, so I'll add FLAG_IMMUTABLE. The intent's extras are set before the PendingIntent is created, so nothing needs to change it afterwards. The random request code stays, so each notification keeps its own extras. A test should fire the forced-logout message with MainApplication.user null and check that the session state is still cleared.